My Creations should show only the user's made videos, newest first. Today it lists every plain file in the "Video ly" folder in reversed name order, so stray non-video files appear. A file name without a dot also breaks the whole list.

Today the fragment's loadVideos takes the paths from FileSizeFormatter.listFiles, which returns the plain files sorted by name, and the fragment reverses that list. Each VideoItem name is the path cut at its last dot, so a path with no dot throws StringIndexOutOfBoundsException. Nothing filters out non-video files, and the order follows names rather than when the videos were made. I could guard the substring in the fragment, but I'll fix the source list in listFiles instead. After the name sort it does a second, stable sort by lastModified, so the name breaks ties. It also keeps a file only if MimeTypeMap maps its lower-cased extension to a "video/" type. A dotless name gets no type and is dropped, so every path that reaches loadVideos has a dot.

The fragment keeps its reversal, and oldest-first reversed gives newest first. Here only the two doc comments need correcting. One now states the order, and the other drops the StringIndexOutOfBoundsException warning in favour of the videos-only guarantee. A test should create two exports with different modification times and check that position 0 plays the newer path. It should also check that deleting a row removes both its file and its row.